The manager layer has duplicate types. PrintManager2 sits alongside PrintManager, CorpDataManager alongside CorporationManager, and SessionManager2 alongside the session types. Injection points pick between them inconsistently, which makes it unclear which instance a screen actually gets. The duplicates should collapse into the single canonical types, so each screen, including switching corporation, receives one well-defined print manager.

SwitchCorporationActivity's members injector holds a Provider<PrintManager2>. Its injectSession helper assigns a PrintManager2 into the activity's session field. PrintManager2 is being folded into PrintManager across the project. The application component's print manager factories will return PrintManager, and PagePrintDialog will use PrintManager for both of its handles. For this injector to keep compiling and match the provider the component hands it, its import, provider field, constructor parameter and injectSession parameter all need to become PrintManager. I keep the field and parameter names (printManager2Provider, printManager2) unchanged to limit churn, even though the suffix is now only historical. A broader rename can come separately.

Beyond this file, I still need to check that SwitchCorporationActivity.session is declared as PrintManager, or as something PrintManager is assignable to. I also need to check that whatever constructs this injector now passes a PrintManager provider. The other injectors (WorkOrderPlacing, SupplierList) get the same treatment. A test should pin down that injecting a SwitchCorporationActivity sets session to exactly the instance the provider returns.